The Javadoc comments on the tests in HouseholdRequestsTest start with short codes such as "A2, A3", "G5" or "G2, G6". A reader of the test file can't tell what these codes mean, so they add noise instead of explaining anything. The comments should describe only the behaviour each test checks, in plain words. That way the tests read clearly for anyone and don't depend on an outside numbering that may not stay in step with the code.

Each test comment in this class starts with one or more codes followed by a colon, then a short sentence about the behaviour. The codes are the prefixes "A2, A3" on the registration and unknown-phone tests, "G5" on the suspended-household test and "G2, G6" on the costs test. Nothing in the test code uses them. What they point to is unclear, and the sentences after them already say what each test checks. I'll drop the prefix and keep the rest of each sentence, capitalising its first word so it reads as a proper sentence. I won't rewrite the sentences. They already describe the behaviour well: billing's refusal text, not an auth error, the refill reminder's case, and the unpaid phone top-up.

This is a comment-only edit, so no assertion, phone number or password changes, and there's nothing new for a test to pin down. The existing tests just need to keep compiling and passing. Other test classes probably use the same codes in their comments, so they still need a look to keep the style consistent. I'll treat those separately rather than assume what they contain.